The notifications deserializer reads its JSON fields through short, unclear single-letter accessor calls such as `c()`, `e()` and `g()`. It should call Gson's descriptive accessors instead, like the other model deserializers, so the code is readable and matches the rest of the project.

Right now NotificationsDeserializer pulls read, message, notificationType, created and id out of their primitives with opaque calls. The `type` strings on the optional item and author objects are read the same way. From the other deserializers being brought over to com.google.gson names, `c()` lines up with getAsString and `e()` with getAsLong. Read is a boolean field, so `g()` probably maps to getAsBoolean, but I'll confirm that against the primitive type.

I'm swapping in getAsBoolean, getAsString and getAsLong one for one. Behaviour stays the same. An absent item still leaves contentType unset. An absent author still skips the author block. Type comparisons stay case-sensitive. The class signature already uses the same gson names as elsewhere; the imports still need a look. AdminDeserializer also still has `context.a` calls, so there is more to clean up in the project. A test should feed a full notification JSON and check each field, plus the cases with no item and no author.